The ButterKnife view binder classes are full of redundant `(View)` casts. They wrap `finder.findRequiredView(...)` wherever the target field, or a local, is itself typed `View`. Examples are `mChatView`, `mPollingIconView`, `mLivePollIndicator` and `mMediaCastView` in the in-meeting title binder, and similar fields in the other binders. The casts do nothing, but IDE and lint inspections flag them as noise, and they make the binders harder to read. Please remove these unnecessary casts wherever the destination is plain `View`. Runtime behaviour and all view lookups must stay exactly as they are.

In `InMeetingTitleView$$ViewBinder.bind`, each field is filled by calling `finder.findRequiredView(source, id, description)`. Fields with a specific type, such as `mChatIconView` (ImageView) or `mTitleView` (RelativeLayout), go through `finder.castView`, which checks the type against the id and description. Fields typed plain `View` skip `castView` and are assigned straight from `findRequiredView`, yet they still carry a `(View)` prefix. The code already treats `findRequiredView` as producing a `View`: the comment says plain View fields need no castView, and the `QrCodeFragment` binder assigns `findRequiredView` to a `View` local with no cast. That makes the cast an identity conversion with no effect on compilation or runtime.

The fix is to drop the `(View)` prefix only where the destination is `View`. That covers `mChatView`, `mPollingIconView`, `mLivePollIndicator` and `mMediaCastView` here, and the equivalent fields and locals in the other binders. I am deliberately leaving the `(View)` casts inside the `castView(...)` argument expressions alone. They are equally redundant, but touching them would widen the change across every typed field. Keeping the scope to plain-View assignments keeps the change small and uniform. The specific-type casts like `(ImageView)` around `castView` must stay for now, because removing them depends on whether `castView` is generic in this ButterKnife version. That still needs a look before doing it; `QrCodeFragment` suggests it is, but I won't rely on that here.

Edge cases are essentially nil. The id arguments, description strings and call order stay identical, so missing-view failures produce the same messages. Nothing else has to change. A test is hard to make meaningful: at most, inflating the layout and calling `bind` should still populate the same fields, and the build should compile cleanly with fewer redundant-cast warnings.